The add-password screen's paging adapter extends a fragment class imported as `androidx.fragment.app.v` and overrides a page lookup named `a`. It should instead use the standard AndroidX fragment pager adapter and its documented page-lookup method. Several sibling screens have the same problem: add card, events, custom OTA and NB-IoT network. With these names the screens are hard to read, and they probably do not build against the published AndroidX library. The paging behaviour must stay exactly as it is today.

In `AddPasswordActivity`, `PasswordPagerAdapter` extends a class imported as `v` from `androidx.fragment.app`. It overrides `a(int index)`, which returns the `DialogBaseFragment` at that index. When the index is at or past the end of the list it returns null, and the comment says so. The activity calls `pagerAdapter.a(0)` at setup and `a(0)`, `a(1)` and `a(2)` in the three tab branches. Every caller null-checks the result before calling `onReload`.

The names `v` and `a` are unclear. The published AndroidX library names this base class `FragmentPagerAdapter`, and its abstract page method is `getItem(int)`. Against the real library, the import and the `@Override` probably fail to resolve. I will switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`.

I am renaming rather than keeping `a` as a private helper alongside a new `getItem`. Two methods doing the same lookup would only drift apart, and `getItem` is the method `ViewPager` itself calls. Narrowing the return type to `DialogBaseFragment` is a legal covariant override, so callers keep their typed result without casts. The null-past-the-end contract and the callers' null checks stay unchanged.

One edge case needs a look. If `getCount` ever exceeded the list size, `ViewPager` would receive null from `getItem`. That should not happen as long as the count comes from the same list, but I want to confirm it. The constructor taking `FragmentManager` and calling `super(fm)` carries over as is.

The same rename has to happen in every adapter built on this base class: `CardPagerAdapter` (including its `androidx.fragment.app.l` constructor parameter, which becomes `FragmentManager`), `EventsPagerAdapter`, `OtaPagerAdapter` and `NbIotPagerAdapter`. The NbIot comment that mentions `a()` also needs updating. Any remaining callers of `.a(` on these adapters elsewhere in the project still need a search.

A test should show that the project builds with the `@Override` annotations intact. It should also check that `getItem(0)` returns the first fragment the constructor added, and that an index at the list size returns null rather than throwing.